Items that carry a pending affix roll are supposed to resolve it once they sit in a player's inventory. The current C9 test forces this by calling inventoryTick directly. That does not show the roll actually resolves during normal server play. The test should prove the real path.

Right now the C9 test builds a MAGIC iron sword with no affixes and a pending roll of (2, 2). It then calls sword.inventoryTick with level, player and EquipmentSlot.MAINHAND. That checks the resolving code when it is called by hand. It does not check that the server ever reaches that code for an item sitting in a player's inventory. So the test could pass even if the roll never resolves for a real player. I want the test to go through the real loop instead. I'll place the sword in inventory slot 20, which is probably not a hotbar or equipment slot, and run one Launcher.server().tickServer(). The existing assertions stay as they are: two distinct affixes, MAGIC kept, and the pending roll gone.

I'll rename the test so its name says the roll is resolved by the server tick while the item is in the player's inventory. After the tick I'll clear slot 20 with ItemStack.EMPTY. The player is shared, so leaving the sword there could affect other tests. The check then reads the same sword object, so this only works if the server tick changes that stack in place and does not copy it. The level seed stays at 9. One real server tick may use more random draws than the direct call did, so the seeded outcome could change. That is fine, because the assertions only check counts and distinctness, not which affixes are rolled.